On the personal info screen, a brand-new user who has completed neither the identity nor the video certification can be shown those checks as done. Both checks should appear only as still to do, so nobody is told they are certified when they are not.

MeInfoActivity shows each certification, identity and video, as a pair of views: one meant for the done state (textView_user_Certification_ok, textView_video_Certification_ok) and one meant for the to-do state (textView_user_Certification, textView_video_Certification). For a freshly added user the screen probably does not hide the "ok" views when the loaded user info lacks the certification. That could be because the layout shows them by default, or because the code only sets visibility on the certified branch. The fix belongs in the activity and perhaps its layout, which still need a look. Each check should set both views explicitly, so that its "ok" view is GONE and its to-do view is VISIBLE whenever the flag is missing, false or not yet loaded.

The test adds a new user, signs them in and builds the activity. It uses AppTestRule.waitFor to wait until both "ok" views are GONE, since the info probably loads asynchronously. Then it asserts that both to-do views are VISIBLE. That pins down the complete state for the uncertified case and not just half of the pair.